Gift card payments, along with the Erajaya point and coupon payments, currently build their payment line from whatever payName and payType the till sends in the request. Precision, rounding/cut mode, change allowance and overage flags are never set on the line. A till can send a wrong or missing name or type, and a payCode the terminal has no configuration for is still accepted. The payment line should take its name, type, precision, cut mode, change and overage settings from the terminal's configured payment mode. Payments with an unconfigured payCode should be rejected with a clear message.

In the gift card sale service the request is first checked for its required keys. The code then reads amount and builds a GiftCardPayIn. Later it creates a Payment whose payName and payType are copied straight from the JSON body. Nothing checks that the payCode is actually a payment mode the terminal is configured for. Precision, prcutMode, isAllowCharge and isOverage are left at whatever the Payment defaults to. That is probably why downstream rounding and change handling can behave differently for these lines than for ordinary tenders. The Erajaya point and coupon services have the same construction, so all three need the same fix.

The configuration lives in Redis under RedisKey.CACHEID plus the order's shop code and terminal number, which is the terminal's cached initialization data. PayModeUtils.getPayMode can resolve a payCode against that JSON. I'll add a small payMode helper that reads the cache entry and returns null when it is absent. It also returns null when getPayMode finds no match, presumably. I'll add an applyPayMode helper that copies name, paytype, sswrjd (as a string for precision), sswrfs, iszl and isyy onto the Payment. I'd rather not trust the client's payName/payType any longer, because the terminal config is the authority for how the tender rounds and whether it gives change. I'm duplicating the two helpers in each of the three services rather than introducing a shared base. That keeps the change local to these classes, though it could be consolidated later.

The lookup must happen after the blank-parameter check, so payCode is known to be present. It must also happen before the external gift card call, so an unconfigured code fails fast with CODE_500001 and "付款方式未配置:" plus the code, and no card is charged. A missing terminal cache is treated the same as an unknown code. I should check whether getPayMode can throw on a cache entry lacking a paymode section. RedisUtil also needs to be autowired into each service.

Tests will need the terminal settings in Redis, so the test base gets a helper that writes a settings object under the same key. It adds an empty syspara array when absent. The test base also gets a goods-line helper so the order still has an amount left to pay. A test should pin that a configured payCode yields a payment line carrying the configured name, type, precision and cut mode rather than the request values. It should also pin that an unconfigured payCode returns the 500001 error without a payment being added.